A table built for a complex field nested inside a document cannot be told apart from a whole-document table. It also cannot find the table one nesting level up. Callers resolving REST paths need this, and they need to know which columns a path resolves by and whether a table is read through a derived query.

Today TableMeta exposes its complex-field mapping only through getRelationshipSource, which returns getMapping. Callers have no direct way to ask whether a table is nested, and no way to walk up to its parent table. The REST-facing code that is coming probably needs all of these. I add isNested as a thin wrapper over hasMapping, so that callers do not depend on the mapping detail. getParentTable takes mapping.parentField and scans catalog.getColumns() for a table other than this one with the same metaObject whose mapping is that field. When parentField is null, this picks the object's own top-level table. A linear scan is fine given catalog sizes, and it avoids keeping a back-reference that could go stale.

The edge cases are a null mapping, catalog, or column list, and each returns null. Returning null also covers the case where no match exists. getSourceQuery returns null by default, so derived tables can override it. getDimensions returns the primary-key columns. Tests should pin down these cases: a nested table returns its parent, one level deep returns the top table, and a whole-object table returns null.